The transfer header parser gives its format and encoding fields a type from the camera property layer, InnerViewBinding, that has nothing to do with PTP object formats. Anyone reading TransferHeader or consuming its format and encoding would assume these are view-binding values and not object format codes. The header's format and encoding should be described by the PTP object format type, so the parsed header states what the wire fields actually carry.

Right now TransferHeader keeps format and encoding as InnerViewBinding. Its parser reads each one as an unsigned 16-bit short (masked with 0xFFFF) and hands the result to InnerViewBinding.fromCode. The other fields are read as plain ints or masked shorts, and the comments about the unsigned mask and the signed size stay accurate. The problem is only the type: these fields hold object format codes, and borrowing a camera-prop binding type couples the transfer layer to an unrelated package and tells readers the wrong thing. I will switch both fields, the private constructor parameters and the two fromCode calls to ptp.protocol.ObjectFormatCode, and replace the import. The read order and masking stay exactly as they are. Another file is also being moved onto types in other packages, such as app.transfer.InfoHandler and camera.settings.CardStatus, so this fits the broader cleanup.

The edge cases depend on how ObjectFormatCode.fromCode handles codes it does not recognise, including 0xFFFF. It may return null, return a default or throw, and the parser's behaviour on odd headers follows from that, so it still needs a look. Any getters and callers that expect InnerViewBinding from this class also have to be updated. A test should build a buffer with known format and encoding codes and check that the parsed header maps them to the expected ObjectFormatCode values. It should also feed an unknown code and pin down the resulting behaviour.